The starred-articles fragment no longer builds against its layout. The view IDs in the layout and the names the code uses for the generated binding fields have drifted apart: the filter button, filter panel, background mask, reset button, label and source lists, main list, choose button and "all labels" text. The all-links fragment has the same mismatch for several of its views, and the new link dialogs already expect the prefix-style names. The star screen should compile and behave exactly as before: the filter toggles, the mask closes the panel, reset clears filters, and the lists and label text update.

StarFragment reaches every view through the generated view-binding object. initListeners wires binding.filterButton to toggle binding.filterGroup between VISIBLE and GONE. It wires binding.maskView to force the panel GONE and binding.resetButton to call presenter.clearFilters(). It also gives labelList and sourceList a layout manager. Elsewhere the fragment sets a LinearLayoutManager and the adapter on recyclerView, hooks chooseButton to presenter.cancelSelection(), and sets the label and source adapters in swapAdapter. showMessage writes the text and colour of allLabelText.

Binding field names come straight from the view IDs, so these names only work while the IDs match. The layout IDs now probably follow a type-prefixed style: filter_btn, group_filter, bg_mask, btn_reset, rv_label, rv_source, recyclerview, choose_btn, text_all_label. That would turn the old field names into compile errors. The same pattern appears in AllFragment, where moreGroup becomes groupMore, maskView becomes bgMask, fileLayout becomes layoutFile, fileList becomes rvFile and viewPager becomes viewpager. The new LinkMoreDialog and ShareDialog already use btnOk, rvLabel and similar names.

I could instead put the old IDs back in the XML. That would split the naming style across screens, though, and the sibling fragment and the new dialogs already depend on the new names. So the right fix is to point the Java at the current binding fields and change nothing else. I keep each statement as it is and swap only the receiver. The toggle expression, the listeners, the presenter calls and the colour choice in showMessage all stay the same, including the numeric icon and colour resource values, whose meaning is unclear to me. Not every field is renamed. In AllFragment, moreButton and addToFileText keep their names, so I should check each reference against the real ID and not rename by pattern.

The edge cases are about names that are easy to mistype. recyclerview is all lower case, unlike recyclerView. chooseBtn and filterBtn put the suffix last, while btnReset puts the prefix first. I need to check the layout for each one, because a near miss either fails to compile or binds the wrong view. There are also other callers of these bindings elsewhere in the project that may still use the old names and still need a look.

The build is the main check, since a stale field name fails at compile time. Beyond that, a UI test should confirm the filter button toggles the filter group open and closed, and that the mask only ever hides it. It should check that reset reaches clearFilters and that swapAdapter puts the label adapter on the label list and the source adapter on the source list, not swapped. It should also check that showMessage uses the accent colour only when isSelected is true.